The launcher's version card has no way to get the light colour palette for a theme named by a settings value, so it cannot match the chosen app theme. A blank or missing value should fall back to the default "braun" theme. Separately, the confirm dialog's body should be a clearly named, readable piece that is easy to maintain.

Today `ConfirmDialog` hands `T.g_2.b` (key 1714266652) a body object named `SectionContentLambda2`. That name does not say what it draws. I'm giving it a dedicated `ConfirmDialogContent` class. Its constructor takes the same eleven values in the same order: colours, title, content, message, confirm and cancel text, destructive, secondary action, onConfirm, confirmEnabled and cancel action. The call site therefore only swaps the type. The `dirty >> 12 & 0xe | 0x180` flags passed to `D2.n_2.a` stay as they are. The body keeps its existing behaviour. Cancel runs `onCancel` and then `onSecondary`, and shows the system "Cancel" when no text is given. The confirm button appears only when there is confirm text, and it takes the error colour when the action is destructive. I'll need to check for any other users of the old class before it goes.

For the version card I add a static that maps a source string to a theme name. Null or empty becomes "braun". It then runs `buildPalette` over `ColorTheme.Companion.byName(theme, false).resolved()`. Reusing `buildPalette` rather than a second colour table keeps the card in step with the light theme that `buildTheme` produces. The `false` is probably the non-dark variant. What `byName` does with an unknown name still needs a look. Tests should pin down that null and "" give the braun palette, and that a named source gives the same palette that `buildPalette` builds for that theme. For the dialog, they should check the cancel callback order and that the confirm button is hidden when there is no confirm text.